The view-binding delegate type in the activities goes by an opaque name, `a_2`, and its accessor is `b`. Anyone reading `getBinding()` cannot tell what it does. Readable names are wanted across every activity and the shared helper so the binding plumbing can be understood and maintained.

Every activity holds a `binding` field of type `a_2` and builds it through `AppUtils.viewBinding`. That helper just wraps the factory in `new a_2(factory)`. Each `getBinding()` then casts the result of `binding.b(this, ...)` with the first entry of its activity's `KProperty` array. The helper's doc comment says the binding is built by the factory the first time it is read. So the type is a lazy view-binding property, and `b` is its getter. I'll call the type `LazyViewBindingProperty` and the accessor `getValue`. That matches the Kotlin property-delegate convention the `KProperty` arrays already imply. Renaming the type in place is better than adding a wrapper around `a_2`, because a wrapper would keep the opaque name alive.

The class itself and every reference have to change together. That covers the imports, the field types, the `getBinding()` bodies (which use `delegatedProperties`, `propertyDelegates` or `bindingProperties`), and `AppUtils.viewBinding`'s return type. While I'm in the binding factories I should check their constructor arguments. `MainMenuBindingFactory` casts the root view to a `ConstraintLayout` but never passes it to `ActivityMainMenuBinding`, so that probably needs fixing too. A test should confirm the build compiles and that `getBinding()` returns the same instance on repeated reads after `setContentView`.